On the resistor colour-code screen, tapping the up or down arrow for one band sometimes changes the neighbouring band too. It happens with the higher band counts, where the bands sit close together: a tap between two bands can change both at once. With fewer bands, the tappable area around each arrow is smaller than the space allows. Each tap should change exactly one band. The tappable area should also scale with the number of bands, so arrows stay easy to hit at every band count without ever overlapping.

In the touch handler's ACTION_DOWN branch, each band i gets an x-range for its up and down arrows. The range starts at body.left + bodyWidth/15 + bodyWidth*i/bandCount and spans (bodyWidth/1.67f)/bandCount. It is then padded on both sides by a fixed bodyWidth/18. The y-ranges for the up arrows (near body.top) and the down arrows (near body.bottom) are fine. The trouble is only the horizontal padding, and it is the same for both arrow checks.

Bands repeat every bodyWidth/bandCount, and each band is about 0.6 of that wide. That leaves a gap of about 0.4·bodyWidth/bandCount between neighbours. Two paddings of bodyWidth/18 fill that gap once 2/18 exceeds 0.4/bandCount, which is from four bands upward. Past that point a tap in the overlap satisfies the condition for both i and i+1 in the loop, so both selected entries change. Below four bands the fixed padding leaves part of the gap dead.

The fix I want is padding that scales with band spacing rather than with total width: bodyWidth/5/bandCount, which is half of 0.4·bodyWidth/bandCount. Each box then reaches roughly the middle of the gap. Because bodyWidth/1.67f is slightly under 0.6·bodyWidth, the band is slightly narrower than that. A box's right edge therefore lands just short of the next box's left edge, and the strict comparisons keep them apart. If bodyWidth is an integer, which it probably is, the division truncates and shrinks the padding a little more. That only widens the separation. I apply the same expression to the up and down checks so they stay mirrored. I also update the comment above the loop to describe the new reach.

A test should place taps at the midpoint between adjacent bands for every supported band count. It should assert that at most one selected entry changes, for both the up and the down rows. It should also check that taps just inside each band's outer edge still register. For the first band, the box now reaches bodyWidth/5/bandCount left of the band's start, and that case is worth checking too.